SlidingPanel reads its animation duration from its XML attributes through a hand-kept styleable table and a hard-coded index 0. Custom views should read their attributes through the generated resource references, so a panel's configured duration is read from the right entry even if the styleable's entries change.

Right now the SlidingPanel constructor gets its TypedArray from ViewAttributes.Styleable.SlidingPanel and calls getInt(0, 300) to get the duration. The comment says index 0 only because the duration is the first entry of the styleable. That breaks without warning if another attribute is declared ahead of it, or if the hand-kept array gets out of step with the declared attributes. The build-generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_panelDuration index stay in sync with the declaration, so I switch to them. The 300 default when the attribute is absent stays, and recycle() is still called right after the read.

The same pattern shows up in other custom views. TintableImageView changes alongside this one to use R.styleable.TintableImageView_tint in place of index 0. Once no caller uses ViewAttributes, it still needs a look to see whether it can go. A test should inflate a SlidingPanel with panelDuration set and check that value is picked up, and one without the attribute should get 300.